On the school news details screen, tapping the share area does not reliably trigger the share action. The click binding refers to that view by a fixed number rather than by its name, so it breaks whenever resources are rebuilt. It should consistently respond.

The @OnClick annotation on onViewClicked binds a list of views by resource id. All are named R.id constants except one, which is the bare integer 2131297178. Resource ids are assigned when resources are compiled and can shift whenever layouts or ids are added or removed. A hardcoded value can therefore silently point at a different view, or at none. The share view then gets no listener, or an unrelated view gets routed into the handler. From its position in the list and the layout naming, the intended view is ll_shanre, the share row.

I am replacing the literal with R.id.ll_shanre so the binding follows the generated id. I still need to check that the switch in onViewClicked handles R.id.ll_shanre and does not compare against the same number. A manual check should confirm that tapping share runs the share branch and that the other listed views keep their current behaviour.